The "check for updates" item in personal settings probably compares version strings as plain text. An installed "10.0" can then look older than a lower release, and a shorter version can be judged wrongly. Dotted versions should be compared part by part, as numbers, so users get an update prompt only when the server really has something newer.

Today `aboutDisclaimerUpdate` covers one "already latest" case: it sets `AppMain.currentVersion` to exactly `latest[0]`, taps item 2 and expects "当前版本已经为最新版". Identical strings pass under any comparison, so this never shows how two different versions are ordered. A lexical compare would put "10.0" below a single-digit major version. A version with one fewer part also needs a defined result. I want the test to fix these orderings, so that a later fix to the comparison cannot quietly break again.

I'll keep one check and run it over a table of installed versions: `latest[0]` itself, "10.0", and `latest[0]` with its last dotted part cut off. I expect "当前版本已经为最新版" for all three. The third case probably rests on a missing trailing part comparing equal to the server's last part, so I should confirm what `latest[0]` actually is. Each pass sets the version, dismisses the current dialog with `Drive.dialog().dismiss()` and only then taps item 2. Otherwise `dialogText()` could read the stale dialog and pass by accident. The version goes into the assert message so a failure names the case that broke. The update-check code itself still needs a look to make sure it really parses each part as a number.